ActivityProvider and its sibling callbacks implement an unclear interface, r33, and return an unclear wl9.a as their unit value. They should implement Kotlin's standard zero-argument function type and return Kotlin's standard unit. That lets them work with Kotlin callers and makes the code readable.

ActivityProvider implements r33 and switches on index in its invoke. Case 0 calls AiSoHomeActivity.onHomeAction and returns wl9.a as the unit value. Case 1 builds a HomeActivityAction with the activity and 2. Both r33 and wl9 are unclear names. From how they are used, they probably stand for Kotlin's Function0 and Unit. So the class should implement kotlin.jvm.functions.Function0, and the unit return should be Unit.INSTANCE. I am not adding a local wrapper interface, because callers that take Function0 need the real type. The non-unit cases keep returning their action objects unchanged.

This one class can't switch alone. Several other classes implement r33 or store fields typed as r33 and hold wl9.a: HistoryLogAction, ExpandOrFoldAction, ListenerClearer, DeferredActionTask, SwitchedSupplier, AgreementDialogCallback, BlockCoroutine and ActionSuspendFunction. They need the same move. Otherwise a Function0 gets passed where r33 is expected and the code stops compiling. Any leftover r33 references elsewhere still need a look. A test should check two things: index 0 calls onHomeAction and returns Unit.INSTANCE, and index 1 returns a HomeActivityAction.